In the What's New list, each feature row is drawn by a composable reached through an unrelated holder, `NavItem`. The row should be its own clearly named composable that shows the feature's tinted icon, its title and its description, so the list code is readable and easy to maintain.

Right now the lambda that builds each list entry gets the `FeatureData` at index i. Inside a replace group it calls `NavItem.FeatureItem` with a full-width modifier, the feature, the title style, the description style and the icon tint. After that it adds a 34 dp spacer. The comment says the spacer follows every row, the last one included. Keeping the row inside `NavItem` hides where it lives. I'll give the row its own Kotlin composable in the whatsnew package. It has a `@JvmName` of `FeatureItem`, so the call from this lambda becomes `FeatureItemKt.FeatureItem`. The argument order stays the same, the changed mask stays 6 and the default mask stays 0, so the modifier slot still counts as supplied.

The new row is a top-aligned `Row`. It holds a 32 dp `AsyncImage` of `iconImageUrl`, tinted with `iconTint`, then a 16 dp spacer, then a column with the title and the description. The trailing 34 dp spacer in the list stays exactly as it is. The screen-level changes to button, app bar and colour calls are separate. I still need to check whether anything else calls `NavItem.FeatureItem`. A UI test should check that every feature renders its title and description, and that there is spacing after the last row too.